In the all-courses list, a course row that is the last item sometimes shows the wrong bottom spacing. It can get the 8dp or 24dp padding meant for rows that have another row after them. When such a row is scrolled to the end of the list, the space under it looks wrong. The last row should always show the layout's own default bottom padding.

Right now `MyHolderNormal.setData` sets a bottom padding on `layout_normal` only when `pos < list.size - 1`. It uses 8dp if the next item `isHeader` and 24dp otherwise. For the last position it does nothing. RecyclerView recycles holders, so a holder that was last bound to a middle row keeps its 8dp or 24dp padding when it is rebound to the final row. The result depends on scroll history rather than position. The fix is to cover every branch. I capture the layout's original bottom padding once, when the holder is built and before any `setData` call has changed it, and restore it in a new else branch for the last row.

I could hardcode a dp value for the last row. Reading the XML padding instead keeps whatever the layout defines. In that branch I keep the left, top and right padding as they currently are and change only the bottom. The existing branches keep zeroing the other sides, and I leave them as they are. A list with a single course falls into the else branch. A test should bind a holder to a middle row and then to the last row, and check that the last row's bottom padding equals the default.